The brand logo on the logo screen sometimes stays blank. This happens when the challenge details load before the fragment's view exists, and again after the view is recreated, such as on returning from the back stack. The logo should appear whenever the view is shown and the details are available.

Right now LogoFragment starts observing challengeDetails in onCreate, with the fragment itself as the lifecycle owner. The callback looks up logo_image_view through view?.findViewById, so any update that arrives while there is no view does nothing. A fragment-owned observer also does not get the current value again when the fragment creates a new view, because the fragment's lifecycle never restarts and the observer has already seen that value. A recreated view therefore keeps an empty ImageView. Moving the observation into onViewCreated and using viewLifecycleOwner ties the observer to each view. Each new view gets the latest value delivered to it. The observer is also removed when the view is destroyed, so observers do not pile up.

I am keeping the Glide loading unchanged. This matches the way VerificationOptionsFragment is moving to viewLifecycleOwner. A test should load the details before the view exists and check that the logo is loaded. It should then recreate the view and check that the logo is loaded again.